In the light screen, the names no longer say what the code does. The method that sends the full light state (on/off, mode and brightness) to the device is called as if it wires up player buttons. The application field has a stray numeric suffix, and the mode-click callback uses vague parameter names. Anyone reading the mode-click or brightness-release handlers is misled about what happens. I want the names to match the behaviour, with no change in what gets sent or when.

Right now `LightFragment` holds a `MyApplication` field called `app4`, set in `onCreate` from the activity's application. A private method called `bindPlayerButtons` calls `getDeviceService().sendLightMode` with the adapter's on/off flag, the selected mode id cast to byte, and the brightness bar's progress cast to byte. Two places call it. One is the mode-click listener, which either selects the clicked mode or, for the last entry, toggles the light. The other is `onStopTrackingTouch` on the brightness bar. Nothing here binds any buttons, so the name is simply wrong. The `4` in `app4` has no clear meaning, and `v`, `pos`, `bean` in `onModeClick` tell the reader little.

This is a rename only. I'm calling the method `sendLightState`, because the existing comment says every call sends on/off, mode and brightness together. I'm renaming the field to `app` and the listener parameters to `view`, `position`, `mode`. The `position < modeIcons.length - 1` check stays exactly as it is, as does the byte truncation the comment warns about. Changing the casts would change what the device receives, and that belongs in a separate change. The method is private and the field is private, so only this class needs edits: the two call sites, the one use of the field in the sending method, and the `onCreate` assignment.

There's no new behaviour to pin down. The existing expectations still apply. Tapping a mode entry sends with the new selected id, tapping the last entry sends with the toggled state, and releasing the seek bar sends the current progress, each still producing one `sendLightMode` call.